The gesture handling and the rest of the wallpaper read settings fields whose names don't match the preferences they hold. For example, the touch gestures look like they depend on the background effect, and the settings-corner tap looks like it depends on an own-background option. I want every field named after the preference it stores, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Double tap and fling in FlagGestureListener check Settings.backgroundEffectEnabled. The engine fills that field from the "touch_mode" preference, which defaults to false, and it puts "background_effect" into flagSmoothEnabled. The corner tap that opens settings checks ownBackgroundAllowed, and that field actually holds "quick_setting", which defaults to true. The wiring is right, but the names are wrong: the class comment even warns that they don't match the keys. Lighting, mesh size and mass fields are mislabelled in the same way. A comment per field would not help much. Renaming each field after its key (touchModeEnabled, quickSettingEnabled, flagColumns, flagRows, flagMass and so on) fixes it at the source.

The real risk is that backgroundEffectEnabled and lightEffectEnabled survive as names but now mean different preferences. Any reference I miss still compiles and quietly reads the wrong setting. So the engine loader, the renderer and this listener all have to change together, and every use of the old names needs checking. A test should pin down a few things. Toggling "touch_mode" enables double tap and fling, while "background_effect" does not affect them. "quick_setting" alone gates the corner tap, which needs x greater than viewWidth minus 64 and y below 100.